The photo sorter's image load target still builds against Glide types with unclear short names. Those names do not match the Glide library the rest of the app is moving to, so the target breaks or drifts from it. It should use Glide's real public target and animation types, keeping its current behaviour.

PhotoSortrImageTarget extends com.b.a.h.b.g<Bitmap> and overrides onResourceReady(Bitmap, com.b.a.h.a.c_2). When the bitmap is not null, it hands it to CommonUtils.StoreImage and carries on with the activity. The other image targets are being moved to ViewTarget, GlideAnimation and GlideBitmapDrawable at the same time. This one has no view to bind and only needs the raw Bitmap, so SimpleTarget<Bitmap> is probably the right Glide base, rather than ViewTarget. The second parameter becomes com.bumptech.glide.request.animation.GlideAnimation. I leave it raw, as the old parameter was, so the override's erasure still matches the superclass method.

The body stays as it is. A null resource still changes nothing and leaves the progress bar alone. The remaining unclear references in other files have to move together with this one, or the build mixes two sets of types. A check should confirm that the class compiles as a real override and that a loaded bitmap still reaches StoreImage.